The article-detail tests cover the share sheet, but not what happens when a reader long-presses a comment under a loaded article. That menu should offer "分享" and "复制", and picking copy should put the comment's text on the clipboard. Right now a regression here, such as a missing menu, a missing item, or copy grabbing the wrong text, would go unnoticed. I want a test that opens the article the way its link does, waits for a comment to show, presses it, and checks the menu's items and the copied text.

Today the only share-related test in DocDetailActivityTest opens doc001 inline. It builds an Extension of type "doc", routes it through IntentRouter.startActivity with the 要闻 channel, sets up the started DocDetailActivity under Robolectric, and waits until docUnit is non-null. A second test needs the same opening, so I'll pull those steps into a private helper that takes the document id and returns the loaded activity. The share test then calls it with "doc001". Everything after that stays the same: the five-second idle, the share button, and the clipboard check.

The comment list probably only fills in once the body reports itself shown. I'll post NormalDocRenderer.MSG_BODY_SHOWN to the activity's handler rather than wait on the real web content, which Robolectric likely can't render. The fixture presumably serves a comment reading "写得好" for doc001; I need to confirm that in the local server data. To reach it, I need a view to long-press, not just a list of texts. ShownTexts only returns strings, so I'll add a small recursive find that walks the view tree and returns the first shown TextView whose text matches exactly. The isShown check keeps hidden copies, such as templates or collapsed rows, from being picked.

Comments load asynchronously. I'll wrap the lookup in Await.until and keep the found view in a one-element array so the lambda can assign it. Requiring ShownTexts.of on the decor view to be non-null first is a cheap guard before searching the tree.

The long-press menu appears to be a PopupWindow. I'll read it through shadowOf(app).getLatestPopupWindow() and check its shown texts with containsAll for 分享 and 复制, passing the list as the assertion message so a failure shows what did appear. Then I'll click the 复制 view found with the same helper and read the primary clip from ClipboardManager. It should equal "写得好" exactly. That matters because the bug I most want to catch is copy taking a decorated string or the wrong comment.

The test needs ViewGroup and TextView imports. List is probably already imported for the existing assertions, but I'll check. An open question is whether the popup is really a PopupWindow and not a Dialog. If getLatestPopupWindow returns null, I'll switch to the latest dialog the way the share test reaches its sheet.